The two callbacks posted when an already-installed app is newer than the APK being installed have misleading names. They suggest a successful signature check, and one differs only by a trailing "2". Rename them so each name says which case it handles: a newer system app or a newer user app.

In SignatureCheckRunnable's run method, the branch where the package is already installed with the same signature but a higher version splits on whether it is a system app. The system-app path calls info.setSystemApp(item.hidden) and posts SignatureCheckSuccessRunnable. The user-app path sets info.reinstallFlag = 1 and posts SignatureCheckSuccessRunnable2. Both classes carry doc comments saying they handle uninstall-and-reinstall for a newer installed version. Their names say nothing about that, so a reader has to open each class to find out what it does.

I'm renaming the classes to NewerSystemAppRunnable and NewerUserAppRunnable, with their constructors and files to match, and updating the two handler.post calls. This is a pure rename. The constructors still take the SignatureCheckRunnable owner, and the flag and system-app setup before each post stays as it is. Any other references to the old names probably need a search. There is no behavior to test beyond a clean build and each branch still posting its matching runnable.